ChangePinDialogFragment no longer compiles against the reworked UI helpers. `dpToPx` no longer hands back a float that can be assigned straight to `translationY`. The `buildSnackBar` action block is no longer written as an explicit-parameter lambda either. Bring the dialog's slide-in animation and error snackbar in line with the new helper shapes. Keep the existing behaviour.

ChangePinDialogFragment starts its root transparent and 300 dp low, then slides it up and fades it in over 300 ms. It sets `translationY = 300.dpToPx(context)`, which assumes the helper returns a Float. The helpers file is being reorganised. Other callers such as QRCheckInFragment and ScanReceiptFragment now append `.toFloat()`, so `dpToPx` probably returns an Int now. I'll add `.toFloat()` here as well. This rounds 300 dp to whole pixels first, which is harmless for an entry offset.

The error path calls `buildSnackBar` with the view, the message and `Snackbar.LENGTH_INDEFINITE`. The configuration block is written as `{ snackbar -> snackbar.action(...) }`. TransferDialogFragment now calls `action(...)` directly inside the block, so the block is probably a receiver lambda on the snackbar now. I'll drop the explicit parameter and call `action` on the implicit receiver. The OK label and the `colorPrimaryUltraLight` colour stay as they are. The guard against a blank error message stays too, so empty snackbars are still skipped.

The main check is that the module compiles. A UI test should then confirm that the error snackbar still shows the OK action, and that the dialog still ends at `translationY` 0 with alpha 1.